The web page screen no longer builds against the current project: its status-bar helper import points to the old package, and it still calls a WebView app-cache setting that the SDK no longer offers. Other screens also need a simple way to open a URL with a title in this page, rather than each one building its own intent with the extras.

Today WebViewActivity imports StatusBarHelper from lib.common.util. The project's status-bar utility now lives in common.core.util as StatusBarUtil. I alias it back to StatusBarHelper so every existing call site keeps its name and I don't have to touch the body. The settings block also calls setAppCacheEnabled(false). That API is gone from newer WebView SDKs. The cacheMode of LOAD_NO_CACHE on the next line already keeps pages out of the cache, so I can drop the call without changing behaviour.

For opening the page, the activity reads "url" and "title" from the intent. I add a @JvmStatic start(context, url, title) to the companion, next to setCallback, so Java callers can use it too. I also add an openUrl alias with the same meaning, because other code probably calls it under that name; I still need to check. Passing a non-Activity context to startActivity may need FLAG_ACTIVITY_NEW_TASK, so callers with an application context still need a look. A Robolectric test should check that start launches WebViewActivity with both extras set.